The SDK hardcodes the version string "2.0.0" in several request payloads: the login request args, the common params map, and the statistics data. It also uses a raw 1001 as the login-success code. Every release therefore needs the literal hunted down and edited in several places, and copies can drift apart. We want every reported version to track one real SDK version, and result codes to come from named values.

Right now LoginHelper puts the literal "2.0.0" into the "version" field in two places: once in the args object built for the login request, next to timestamp and ttChannelId, and once in the params map that carries token, uid, emu and packageName. RPCClient does the same in setSdkVersion. doLoginCallBack sets code 1001 directly, and the exit dialog also sets 1001 directly for logout. If one copy of the version gets bumped and another doesn't, the backend sees mismatched versions for the same client. I'll point all of these at ResourceConfig.SDK_VERSION_NAME so there is one source of truth. The login and logout codes will use LoginResult.LOGIN_CODE_SUCCESS and LogoutResult.LOGOUT_CODE_OUT.

Those constants have to keep the current values so callers reading the code see no change: the login success code must stay 1001. The logout comment documents 1001 for a user-chosen exit, so LOGOUT_CODE_OUT should probably resolve to that as well, and I still need to check this. The magic 16384 flag in RPCClient becomes PackageManager.GET_CONFIGURATIONS, which I need to confirm has the same value. I should also grep for any other "2.0.0" left in the SDK. A test should check that the version field in the login args, the params map and the statistics data equals SDK_VERSION_NAME, and that the login callback still receives 1001.